The automatic trade-receive routine in AutoGd is hard to follow because everything it touches on the game screen has an unclear name. nameBB, gameAB, gameAM, gameAW, gameDL, gameED, gameEE, gameEC and gameCU say nothing about their purpose, and the comments still refer to gameED. The game screen class and its members are being given meaningful names across the codebase. AutoGd should use those names so that its trade logic reads clearly and stays consistent with AutoTrade and ReceiveItem. Its behaviour must not change.

Today AutoGd drives the trade loop through the opaque screen class nameBB. On error it calls nameBB.gameAB with the "Tắt auto 1" message, cancels the trade, and closes the window through nameBB.gameAM().gameAW(). While nameBB.gameDL is set, it checks gameED, the partner's trade state. When that state is 0 or 1 and nothing has been sent yet, it sets gameEE to 0, puts a fresh 12-slot array in gameCU, sends it as an empty offer, and sets gameEC to 1. When gameED is 2 and at least 6000 ms have passed, it accepts and sets waiting. Nothing in this logic is wrong. The problem is only that the names hide what is going on.

The screen class is now GameScreen. gameAA becomes instance and gameCU becomes ownOffer. Going by the way AutoTrade and ReceiveItem are being rewritten, gameAB becomes showInfo, gameAM becomes getInstance, gameAW becomes closeTrade, gameDL becomes tradeWindowOpen, gameED becomes partnerTradeState, gameEE becomes tradeStep, and gameEC becomes ownTradeState. I substitute each of these one for one. I keep the calls in the same order, the same 1000 ms sleeps through nameEQ.gameAA, the same 6000 ms timeout, and the same sent, waiting and lastTime handling. I leave nameEQ, nameAD and RequestSender's names alone, because they are separate renames. The comment in AutoGd that still mentions gameED should probably be updated to partnerTradeState as well.

This is a rename, so the part that matters is that AutoGd compiles against the new members and none of the old ones remain. A search for nameBB across the project should come up empty afterwards. A regression check should confirm two things. The empty offer must go out only once while partnerTradeState stays 0 or 1. The accept must fire only when the state is 2 and 6000 ms have elapsed.